The football, basketball and Beijing single-match (BeiDan) draw-result screens each carry their own copy of the same code. That code fills the expandable list, expands every group and shows the "no results" message. Any fix has to be repeated in every copy, and the copies can drift apart. All three screens should share one display behaviour.

In BeiDanDraw, the onNext callback for the issue's results clears lstInfo and adds the new data. It then sets the issue on the adapter, calls notifyDataSetChanged and expands each group in a loop. If the list is empty it calls ProcessView.noData with "暂无开奖结果"; otherwise it calls hidePbView. JCFootballDraw and JCBasketballDraw carry near-identical copies of this, plus the same date picker and request setup. I am pulling those two into a generic JCDraw base class.

BeiDanDraw picks results by issue, not by date, so it cannot extend that base class. Instead, I am exposing the fill-and-expand step as a static JCDraw.showDraw taking lstInfo, the data, the adapter and the list view, and calling it here. The call to adapter.setIssue(issue) stays before it, so the issue is set before the adapter is notified. A test should check that an empty answer shows the no-data message, and that a non-empty one expands every group and hides the progress view.